On the animal screen, every time a sound is set up, a spare player is created and then abandoned. The last player is also never freed when the screen closes. Stepping through the animals therefore leaks players. Only the current animal's sound player should stay held, and it should be freed when the screen goes away.

Right now the code creates `music` with `R.raw.hayvan1` as a default, so it has a player even when no branch matches `hayvan_i`. Then one of 21 separate `if` branches overwrites `music` with a fresh `MediaPlayer.create`. Because a branch matches for every valid index, including 1, the default player is usually replaced and never released. Nothing releases `music` when the activity is destroyed either. I'll keep the default, because it guards against a null `music` before `music.start()`. I'll remember it in a local, and after the branches I'll release it only if `music` no longer refers to it. Comparing references means a non-matching index keeps and plays the default rather than releasing it. Restructuring the 21 branches into an else-chain would also work, but it touches far more code.

I'll also add `onDestroy` to release `music` when it is non-null before calling super. The button handlers' own replacement of the player still needs a look. The test expects every player except `a.music` to be in the END state after stepping through all 21 animals and wrapping both ways, and `a.music` to reach END after the controller is destroyed.